Taking a picture or recording a video through the media manager can crash. Some camera and recorder apps save straight to the output file we hand them and return a successful result with no data Intent, or with an Intent that has no URI. In that case the returned path should point to the file the app was asked to write to. Also, failing to create that output file must not crash.

Today, when a picture or video capture comes back with RESULT_OK, the code sets picturePath from data.getDataString() without any check. When a camera wrote to the output URI we prepared and sends back a null Intent, this throws. When the Intent has no data, it yields a null path even though the file exists. We already keep the prepared output location in _myFileUri, so I fall back to _myFileUri.toString() when data is null or data.getData() is null. If both are missing, picturePath stays as it was. I check getData() rather than getDataString(), so the check tests the URI itself. The video branch has the same unguarded call, so it needs the same fix.

_getOutputMediaFileUri also passes _getOutputMediaFile's result straight into Uri.fromFile. If that can return null (for example, storage is unavailable), building the URI fails. I make the method return null in that case, so _myFileUri can legitimately be null, which is why the fallback checks it. Callers that pass this URI to the capture Intent probably need a look to see how they handle null. Tests should cover three cases: a null Intent with a prepared file, an Intent with a data URI, and a null Intent with no prepared file. They should run for both picture and video.